The invoice report screen adds rows to its list from a background thread while the adapter may be reading it, and it never replaces old results, so a reload can stack duplicates. A failed query has no error handler, so the progress dialog stays up. The subscription also outlives the screen. The list should update safely, and failures and teardown should be handled.

Right now the callable inside Observable.fromCallable calls invoiceList.addAll with the DAO result on the io scheduler. It then returns false, and the main-thread subscriber calls adapter.notifyDataSetChanged and noDataFound. So the RecyclerView's backing list changes off the main thread, which can race with layout and cause inconsistency crashes. Nothing clears it first either, so every load probably appends onto the previous rows. I'll have the callable just return the query result. The subscriber then clears invoiceList and adds the result on the main thread before notifying. That is better than wrapping the add in a synchronized block or posting it, because all list changes stay in one place on the UI thread.

subscribe is called with only an onNext consumer, so a thrown query error has nowhere to go, and the progress dialog may never hide. I'll add an error consumer that logs and calls ProgressDialog.hideProgress. Finally, I'll clear the CompositeDisposable in onDestroy so a late emission doesn't touch a destroyed activity. A test should check that repeated loads don't duplicate rows, and that an error hides the dialog.